Two crashes or glitches on the family and "我的" screens need fixing. When I send a phone invite and then dismiss that sheet and open another one before the server answers, the late success closes whatever sheet is open now, so the user loses work in an unrelated dialog. Separately, the "我的" tab crashes when the account's name is present but empty, because the avatar takes the first character of an empty string. The invite reply should only close the sheet it came from, and the avatar should fall back to "听" whenever no name is available.

In inviteByPhone the sheet is built with sheet("手机号邀请家人"), the send button disables itself and calls model.request on "/api/family/invite-by-phone". On success the callback calls closeDialog(), refreshes family data and toasts. closeDialog() works on the activity's single dialog field, which is probably whatever sheet is on screen at that moment. The request is asynchronous, so nothing ties the close to the invite sheet. If the user backs out of the invite sheet and opens settings, membership or another sheet before the reply lands, that newer dialog gets closed instead.

The fix I want is narrow. Right after sheet(...) builds the panel, I capture the current value of dialog into a final local. My expectation is that sheet assigns the field, but I still need to check that. In success I close only when dialog is still that same instance. The family refresh and the toast still run either way, because the invite really was sent and the user should hear about it. I considered giving closeDialog a parameter, or tracking a request token per sheet. A reference comparison is enough here and keeps the change inside this method. The failure path only re-enables the button and toasts. It never closes anything, so it stays as is.

Edge case: the user closes the invite sheet and opens nothing else. Then dialog probably no longer equals the captured one, so we skip closeDialog. That is correct, since there is nothing of ours left to close. If the user reopens the invite sheet, it is a new Dialog instance, so an old reply won't close the fresh invite form. That also seems right.

The second problem is in renderMine. The avatar uses person.optString("name", "听").substring(0, 1). optString only returns the fallback when the key is missing. A name that exists but is an empty string comes back as "", and substring(0, 1) throws, which takes down the whole tab. Instead of branching on isEmpty, I'll take the first character of the name with "听" appended. A non-empty name still yields its own first character, and a missing or empty name yields "听". The title line next to it keeps its "问福用户" fallback unchanged. That text isn't sliced, so an empty name there just renders blank rather than crashing, and I'm leaving that alone.

Other parts of the app are moving in the same direction. Record intents are now keyed by auth epoch, and playback releases its lease when a chain goes stale. Across all of these, late asynchronous results should not act on state that has moved on. Nothing else in this file seems to need adjusting for these two fixes, though other success callbacks that call closeDialog() after a network round trip probably have the same shape and deserve a look later.

For tests, I'd like one that opens the phone invite sheet and fills valid values, for example a number matching 1[3-9] followed by nine digits. It should dismiss the sheet, open a different sheet, and then let the stubbed server reply. The second sheet must still be showing, the "邀请已发送" toast should appear, and family data should refresh. A second test should render "我的" with a profile whose name is "". It should verify the avatar shows "听" and the tab renders without an exception, and that a normal name still shows its first character.